The free-shipping notification popup uses a shared "showing" flag. That flag can stay set after the dialog is gone: if its window goes away without the dismiss listener firing, or if showing it fails. Once it is stuck, the popup can never appear again. The flag should always return to false once the dialog is no longer on screen.

Right now `isShowing` is a static boolean that `showDialog` sets to true, and only `onDialogDismissed`, the dismiss listener, sets it back. There are two ways the flag gets stranded. First, the dialog's window can be torn down without a dismiss callback, for example when the host activity goes away. Second, `notifyDialog.show()` can throw, perhaps because of a bad window token, after the flag is already true. Any code that checks the flag before offering the popup probably stops offering it for the rest of the process.

I'll override `onDetachedFromWindow` to call super and then clear the flag. I'll also wrap `show()` in a try/catch on RuntimeException that clears the flag and rethrows, so callers still see the failure. Clearing the flag twice is harmless. The exposure analytics event only fires after a successful show. I'll update the field's doc comment to match. Tests should cover three cases: a detach without dismiss, a `show()` that throws, and a normal dismiss. Each should leave `isShowing` false.